The quantity dialogs in the beverages menu screens, and the shared helpers that keep the keyboard from appearing, pass a bare 3 to setSoftInputMode. Readers cannot tell what the number means without looking it up. Each call should state its intent, keeping the keyboard hidden, by name rather than by number.

In this click listener the code builds quantityDialog with the notitle style, sets the quantity_bill_pane layout, and calls setSoftInputMode(3) before show(). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Some sibling listeners carry a comment explaining that, but this one has none, so the number tells the reader nothing. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. I won't add a local constant or another comment, because the platform name already documents itself and is a compile-time constant with the same value.

Behaviour stays identical: the dialog still opens with the keyboard hidden. The same literal appears in the other BeveragesMenuFragment_Qsr listeners and in both donotshowKeyboard helpers, so those get the same edit. A project-wide search for setSoftInputMode with numeric arguments is still worth doing. The only test that matters is that the dialog still shows no keyboard when it opens.